The home banner item is still tied to the old recommend binding and the old `RecommendListener` package, so it no longer lines up with the current UI binding and listener modules. Its visibility callback also hands out the whole banner object, with the position before the shown/hidden flag. Listeners now want the banner's id, then the visibility flag, then the reported position. The item should build against the current modules and report shown/hidden in that form, with the same position offset as before.

Right now `HomeBannerItem` imports its binding from `databinding` and `RecommendListener` from `recommend`. In `onScrollStateChanged`, states 5 and 6 touch `binding.root` and call `visibleChangeListener` with `banners[currentBannerPosition]`, `currentBannerPosition + positionOffset` and true or false. States 3 and 4 touch the root and record `lastScrollState` without notifying anyone. The binding now comes from `app.ui.binding`, and there the root is exposed as `rootView`, not `root`. So every `Objects.toString(binding.root)` call, including the one in `logCardView`, has to use `rootView`.

I import the new binding under the alias `HomeRecommendBannerBinding` rather than renaming it everywhere. That keeps the property declarations and inflation code in the rest of the file unchanged and the edit small. The listener import moves to `listener.RecommendListener`. For the callback, I pass `banners[currentBannerPosition].id` and reorder the arguments to id, visible, position. The reported position stays the banner index plus `positionOffset`, so index 2 with offset 3 still reports 5.

The declared type of `visibleChangeListener` has to change to match, and every place that sets it probably needs updating as well. That still needs a look. Indexing is unchanged, so an out-of-range `currentBannerPosition` behaves as before.

Tests should check three things:
- State 5 calls the listener with the id, true and the offset position.
- State 6 calls it with the id, false and the offset position.
- States 3 and 4 update `lastScrollState` but never call the listener.